The upsell screen no longer builds against the rest of the app. The resizing text view, the purchase listener and the drawable loading it relies on have moved to other names and helpers elsewhere in the project, and this activity still uses the old ones. The screen should compile again and behave as before: the same titles, topic labels and hero picture, the same price, and the same reactions to purchase events, including keeping the buy button disabled once the item is owned. This matters because the upsell screen is how users buy the full version.

Right now ActivityUpSell fills its title, hero description and six topic labels through AutoResizeTextView.setFittedText. It loads the hero picture by name with getIdentifier and hands the id to res.DrawableLoader.loadDrawable. It implements InAppPurchaser.PurchaseListener through onInvalidPurchase, onAlreadyOwned, onPurchased and onBillingError. The text view now offers setTextWithSize(text, dimenRes, typeface, justification), where justification 0 is left, 1 centered and 2 right, and a null typeface keeps the current one. That matches how this screen already passes its arguments: 1 for the product name with the light typeface, 0 and null for the hero description, and 2 for the labels. So each call only needs the new method name. The arguments and the resulting layout stay the same.

For drawables, other screens such as ActivityMain and the new HomeBubbleButton already use androidx ResourcesCompat.getDrawable(resources, id, theme). I'll do the same here and drop the res.DrawableLoader import. I could keep a local wrapper, but a project-specific loader adds nothing over the androidx call, and matching the other screens keeps drawable loading in one style. The null theme argument stays as it is.

The listener methods are the part that truly breaks compilation. Each one carries @Override, so the names have to match the interface exactly. The interface probably now declares onInvalidSignature, onItemAlreadyOwned, onPurchaseCompleted and onSkuDetailsError(int, String), alongside onPurchaseFailed, which already matches. I'll rename the four and leave their bodies alone. The invalid case still shows the download-problem dialog. Already-owned still toasts and disables buyButton. Completion still builds its message with plain text replacement. The error path still puts responseCode into the Play Store message. The comment in the buy button's click handler names the callbacks that re-enable or keep the button disabled, so it has to use the new names or it will point readers at methods that no longer exist. I'll also check that InAppPurchaser actually calls these methods under these names, and that no other class implementing PurchaseListener still uses the old ones.

One edge case is the hero image. The comment says getIdentifier returns 0 when no resource has the given name. ResourcesCompat.getDrawable passes the id to Resources.getDrawable, which probably throws for an id of 0 rather than returning null. I still need to check how DrawableLoader handled 0, so I know whether the screen reacts differently when the named drawable is missing. If it does, the lookup result should be checked before the call. ActivityMain has the same question for img_mainflag.

Beyond this file, the new AutoResizeTextView probably replaces the old one in the layouts. Any layout XML that refers to the text view by its fully qualified class name needs to point at the class that now exists, or inflation will fail at runtime even though the code compiles. That is worth a look in the upsell layout in particular.

A test should pin down the behaviour that has to survive the renames. After onItemAlreadyOwned the buy button is disabled. After onPurchaseFailed and onSkuDetailsError it is enabled again, as the click-handler comment promises. onSkuDetailsError with code 3 shows a message containing "3" where "%d" was. The product name and labels carry the expected text and gravity, and the hero ImageView gets a non-null drawable for a name that exists. A plain build of the module already catches any name mismatch with the interface.